PhyObject still uses Java-style accessors: it calls setExcludeFromObjectsManager(true) and overrides getPos(). Its base class and PhyObject interface now expose these as Kotlin properties, so this class needs to match. That keeps it compiling and reading like idiomatic Kotlin.

Today PhyObject's init block calls setExcludeFromObjectsManager(true) so the object stays out of the objects manager. It also overrides getPos() to return the rigid body's world-transform translation, written into a reused tempPos vector. The other files in this change appear to turn these members into Kotlin properties, probably pos on the PhyObject interface or BasicNodesObject and excludeFromObjectsManager on the base. The Java-style override then no longer matches anything. So I set excludeFromObjectsManager = true directly and override val pos with a custom getter.

I keep the getter rather than storing a value, because the position has to track the rigid body on every read. Reads still return the same shared tempPos, so callers that keep the result will see it overwritten. The lateinit rigidBody still throws if pos is read before parseNodesGroup, and I update the KDoc to name pos. Any other callers of getPos() or setExcludeFromObjectsManager still need a look. A test should check that pos reflects the rigid body's translation and that the object is excluded from the manager.